Some well-formed server replies crash the client instead of being parsed. A Data_Param header whose last key has no trailing '&' (for example "...&session=7") fails. So does a reply that ends right after its Data_Param line with no body, and so does a device whose rights attribute has no ':' part (for example "9001"). These should parse normally: the trailing value is read, a missing body becomes an empty string, and such devices are still listed with default channels. Tests should lock this behaviour in.

In Client, getStrValue takes the value from the first '=' after the key up to the next '&'. If the key is the last one in Data_Param, there is no '&' after it, indexOf returns -1, and substring throws. parseProtocol reads strs[5] without checking its length. A message with exactly five lines after splitting on CRLF has no strs[5], so it throws. Trailing empty lines do not count, because split drops them. In MonitorParser, each rights entry is split on ':' and r[1] is read directly, so an entry like "9001" throws. Sender calls MonitorParser.parse without a guard, so any of these exceptions escapes to the caller.

The fixes are local. getStrValue treats a missing '&' as the end of the string. parseProtocol uses an empty body when line six is absent, and only falls back to line seven when that line exists. The rights loop skips entries that have no channel part instead of guessing one. Sender also gets a catch around parse that returns ERROR_PARSE, and it returns early on a non-zero result so a half-filled output is not used. I keep the fixed-line-position layout of parseProtocol rather than rewriting it to scan headers, because other callers probably rely on it. I update its Javadoc to describe the empty-body case.

The tests need to pin down several cases. An HTTPMessage whose Data_Param ends with "session=7" must give seq 42 and session 7; this goes through the HTTPMessage overload of parseProtocol, which probably shares getStrValue. A five-line string message must return 0, with seq 3 and an empty receiveXml. In the device test I add one device with rights="" and one with rights="9001". The device count becomes 4, and the one with no colon keeps video channel "0".